When the same group name shows up both in the category A section and in the regular server list, the two sections share one group header object. That shared header carries the wrong server count for one of the sections, and expanding or collapsing the group in one place also changes it in the other. Each section should have its own header, count and expand state for a given group name. Separately, searching the server list can crash when a server entry, or its name or location, is missing. Such entries should be skipped or simply fail to match.

Group headers are cached in groupStates, keyed only by group name, and kept for the life of the view model so the expand state survives new searches and new server lists. The category A building loop does its get-or-create against that same map. A group name present in both sections therefore gets one V2rayGroupItem. The category A loop calls setServerCount with its own group size, so whichever section is built last decides the count shown in both. Toggling expansion on one header toggles it on the other too. The fix I want is a second map, categoryAGroupStates, used only by the category A loop. It follows the same never-remove lifetime, so category A groups also keep their expand state across refreshes. Prefixing the map key with a section tag would also work, but it is less clear, and any other code that looks groups up by plain name would quietly stop matching. Before settling on this, I still need to check whether anything else reads groupStates expecting to find category A items, for example a toggle handler or a "collapse all" action. Such code would now also have to look in the new map.

In the search filter, the loop calls getName() and getLocation() directly, so a null server, a null name or a null location throws. I'll skip null servers and guard each field the same way getGroup() is already guarded.

Tests should cover these cases. A shared group name keeps separate counts and separate expand states in each section. A server with a null name or null location can still match on its other fields. A null entry in the list is skipped without error.